Several test classes share one player and each undoes its own leftovers by hand: turning the player back to face south, taking off armour, standing back up, clearing item cooldowns. Every test should start from a clean player without each class having to remember this.

Right now GatesTest has an @AfterEach faceSouthAgain that calls player.m_146922_(0.0F) to reset the yaw. That matters because the key gate's 7 x 3 wall only spans x - 3 .. x + 3 when it faces south, so a turned player would leak into the next test. RedstoneBlocksTest and BlocksTest copy the same hook. WeaponsAndArmourTest clears the head and chest slots, and ArtifactsTest un-sneaks the player and uses a hold helper to run out cooldowns. The cause is that the player persists across tests in WorldFixture, and the cleanup is scattered.

I could keep adding per-class hooks, but each new test class would have to guess which state leaks. Instead the player reset probably belongs in WorldFixture itself, run for every test, covering yaw, equipment, sneaking and cooldowns. Once that is in place I can drop this hook and the now unused AfterEach import. A test should pin down that a turned player does not change the next gate's orientation.